In the download-complete broadcast receiver, the code that looks up and clears a running offer download is needlessly wordy. It stores the offer manager singleton in throwaway locals (manager1, manager2), and a stray semicolon sits inside the anonymous task's body. This is a cleanup with no change in behaviour: the code should read cleanly and simply.

Right now the receiver asks InAppOfferManager.getInstance(context) for the singleton twice. Each time it stores the result in a local that is used exactly once: manager1 for getRunningDownload(completedDownloadId) and manager2 for removeRunningDownloadById(download.getPurchaseId()). The numbered names suggest two different managers when there is only one instance. I'll inline both calls. I'll keep two separate getInstance calls rather than hoisting one shared local. That keeps the change small and leaves the comments around the removal untouched. Order matters here: removal still happens after setEndTime and before the status check, so every status still drops out of the running set. The unknown-download early return also stays the same.

There's also an extra "};" closing a method inside the anonymous class. Java tolerates it as an empty member declaration, but it's noise, so I'll reduce it to a plain brace. Nothing else should need changing. A test should confirm that a completed broadcast still removes the download by purchase id, whatever the status.